Several overrides in CallbackAdapter, and in the interfaces and tests tied to them, still use placeholder parameter names such as `l`, `s`, `o` and `p1`. Examples are clampFrameTime, forwardResult, dispatchTimestamp, onMessageReply and getScore. These names say nothing about what the values are: a timestamp in microseconds, a data buffer, an incoming message, a processed image, a codec. That makes the adapter hard to read and review, and comments like the frame-time example refer to an opaque `l`. Every parameter should carry a descriptive name, and behaviour must not change in any way.

CallbackAdapter is one class that implements many callback interfaces. It branches on `kind` or casts `target` to pick the real receiver. clampFrameTime multiplies its argument by the FrameIndex rate before dividing by 1000000, then clamps the result to the frame range. That tells me the argument is a time in microseconds, so `timeUs` fits. dispatchTimestamp passes the same kind of time along with a ParsableBuffer to SeiParser.consume when kind is 10 and to consumeAll otherwise, so its parameters become `timeUs` and `data`. In onMessageReply, `o` is the message handed to the Pigeon `a` helpers, chosen by kind 18 versus everything else. In forwardResult, `p1` is a ProcessedImage. The comment in clampFrameTime names the variable in its worked example, so I update it to say `timeUs` as well.

This is a pure rename. Kotlin allows an override to name its parameters differently from the supertype, but that triggers a warning, and callers using named arguments go by the declared name. So I rename at the interface level too. ScoreProvider.getScore's `o` becomes `codec`, and the other CallbackAdapter's getScore override follows, where the value is cast to MediaCodecInfo. I considered renaming only the overrides. I rejected it because it would leave the interface mismatched and produce warnings. The anonymous ImageConsumer in GroupG2DispatchTest also overrides forwardResult, so its parameter becomes `image`.

Other implementers of these interfaces probably exist elsewhere and still need a look to keep their names consistent. I am not touching the casts, the kind branches or the arithmetic. Order of operations in clampFrameTime stays multiply-then-divide. The existing dispatch tests should pass unchanged, apart from the renamed override in the test object. They pin down that forwardResult still delivers the same ProcessedImage instance.